Several files import threeten's LocalDate, LocalDateTime and DateTimeFormatter under opaque aliases such as f_2, g_2 and c_2. The aliases make signatures like countActivities and fetchActivities in the Plus activities cache hard to read. Signatures should use the real type names, with no change in behaviour.

In PlusActivitiesManager, LocalDate is imported as f_2, and that alias shows up in the countActivities, fetchActivities and matchesFilter signatures. It is the same class, so nothing is wrong at runtime, but f_2 tells a reader nothing. Anyone implementing or calling the BoxActivityRepository methods has to scroll up to the imports to find out what the date parameter is. The same habit repeats across the codebase: the view model's BoxInfoMapper triple, PriceCalculator, the AnalyticsEvent formatting helpers, the parameter data classes, PlusActivitiesService and BoxService.

I'll switch to the plain import and write LocalDate wherever f_2 appeared. In the files that also alias LocalDateTime as g_2 and DateTimeFormatter as c_2, I'll do the same for those. Kotlin aliases only rename a type locally, so no signature or behaviour changes. That means every file just needs to compile with the real names, and the existing tests should pass unchanged. I still need to check that no LocalDate or LocalDateTime from another package is already imported in any of these files, where the plain name could clash. The io.reactivex.Single alias m is outside the scope of this rename.